The navigation setup lambda that registers the "MAIN" and "detail" screens works with opaque types like b4.z_2, b4.x_2 and b4.c0_2. This makes it hard to see that it builds a nav graph of destinations for a host controller. It should use the readable androidx.navigation type names, as the rest of the app's navigation code now does, with no change in behaviour.

Right now invoke in s1_2 casts its argument to b4.z_2 and this.target to b4.c0_2. It adds two b4.x_2 entries, one for "MAIN" and one for "detail", each wrapping an he.y_2.I composable around a NewsDetailRoute with variant 0 or 1. Going by how they are used alongside the other files, z_2 is the graph, x_2 a destination and c0_2 the host controller. NewsDetailRoute's constructor now takes a NavHostController, and c1_2.f builds a NavGraph and hands it to this builder. So this lambda has to cast to the same types, or the names stop lining up.

I only swap the names: NavGraph, NavHostController and NavDestination get imported, and the casts and constructors use them. The route strings, the he.y_2.I keys and the NewsDetailRoute variants stay as they are. The he.y_2 name is still unclear, so I leave it alone. A test should check that the graph still holds both "MAIN" and "detail" after the builder runs.